The window helpers from the time package (liveness, VOD check, duration, source shift) are called as extension functions and imported by bare name. We want them called as static members of their file-level holder class, so that calls resolve consistently throughout the metadata translators and relays.

Today the DASH event-stream translator imports isLiveWindow as a top-level extension and calls windowInfo.isLiveWindow() to decide whether to add manifest.availabilityStartTimeMs to the absolute event start time. The SCTE translator and the metadata event relay use the same receiver style for getWindowDuration, isVodWindow, shiftSecondsForSource, toMetadataEvent and toMetadataParsedEvent. The aim is to reach these helpers through their file-level holders, WindowInformationKt and MetadataEventsKt, and pass the former receiver as the first argument.

In this file that means importing WindowInformationKt.isLiveWindow and calling isLiveWindow(windowInfo). The other translators and the relay change the same way, so all call sites share one style. The offset logic does not change: a live window still gets the availability start time added, and any other window keeps the plain absolute time. A test should pin that difference, comparing a live window and a non-live window against the same event and period start.